The student feedback detail screen can crash in two ways. If it is recreated without its selected test type set, as can happen after the system restores it, it crashes on creation. It also crashes when a network response for the feedback ratings arrives after the user has already left the screen. It should not crash in either case. In the second case the late result should simply be dropped.

In onCreateView, StudentFeedbackDetailFragment finds its views, including btnsavefeedback, lbldate and lbltype, and then goes straight on to read selectedtesttype. That is a lateinit property, which is probably set by whoever creates the fragment and not from saved arguments. A fragment built by the system through the no-arg constructor never has it set, so reading it throws. After the views are found, I'll check ::selectedtesttype.isInitialized and return the bare root if it is not set. That leaves an empty but live screen instead of a crash. Restoring the value from arguments would be the fuller fix, but it means changing how callers create the fragment, and I'm keeping this to one file.

Each of the three rating response callbacks builds an ExpandableListAdapter with context!!. That throws if the fragment has been detached when the reply arrives, and one comment already admits this. I'll use context ?: return, so a late reply exits the callback without setting an adapter, and I'll reword the comment to say so. lsttest!! stays as it is, since it is assigned in onCreateView. Tests should cover creating the fragment with no selectedtesttype and delivering each callback after detach.